On a contact's profile, tapping "See all" under groups only expands the short preview in place to show more shared groups. Users can never see the other groups the contact belongs to. "See all" should open a dedicated screen that shows both the groups in common and all of the contact's groups. The profile itself should keep showing just the short preview.

Right now UserProfileViewModel keeps a showAllGroups flag. onClickGroupSeeAll sets it and calls notifyDataSetChanged, so GroupAdapter.getItemCount switches from Math.min(groups.size(), GROUPS_PREVIEW_COUNT) to the full common-group list. That only ever covers shared groups, and it makes the profile screen grow without bound. I could keep that path and add a second list to the adapter, but the profile should stay a summary. A separate screen with two tabs, common groups and the contact's groups, fits better. Each tab fetches its own list from the server using the "user_jid" extra, and the activity passes the friend-group and common-group responses on to the matching fragment.

So I'm removing the flag entirely. getItemCount always caps at GROUPS_PREVIEW_COUNT, and onClickGroupSeeAll just starts the new activity with userJid. The Javadoc needs updating to match. A null or empty result shouldn't crash that screen: the responses are ignored unless restResult is true and the payload is non-null. Tests should check that the profile never shows more than the preview count. They should also check that tapping "See all" launches the new activity with the right user_jid extra.